The settings screen's fragment and its view interface disagree about which values may be null. The birthday, gender and region can legitimately be absent, but the signatures don't allow that. The two should agree on nullability so the screen compiles cleanly and handles a missing birthday, gender or region without crashing.

The interface is being loosened. `showError`, `showBirthdayDialog`, `gender` and `region` in `updateProfileData` now accept null, because a profile may have no gender, region or birthday set yet. `SettingsFragment` has to follow. Its `updateBirthday` takes a non-null String, and `setText` accepts a nullable value, so switching the parameter to `String?` is harmless. In `updateProfileData` the fragment already declares `gender` as `Gender?`, but it declares the name, patronymic, email and phone fields as nullable, while the interface keeps them non-null. Since those overrides must match the interface, I tighten them back to `String`.

The other overrides (`showError`, `showBirthdayDialog`, the `region` parameter) still need a look so they match the new nullable signatures. The birthday dialog probably has to fall back to a default date when given null. `updateBirthday` itself also still needs a look in `ISettingsFragment`. A test should pass null for gender, region and birthday and check that the fields stay empty instead of crashing.